Saving an edited animation can fail without the caller ever knowing. When modules.xml or the relations file cannot be written, for example because a directory already sits at that path, writeModulesXml and writeRelationXml only log the failure and return normally. The caller then carries on as if the save worked. A failed write should reach the caller as an IOException. The file handle should also be released whether the write works or not.

Right now both writeModulesXml and writeRelationXml wrap the whole write in a try block. The catch for IOException logs "创建:…失败", prints the stack trace and then falls through. Neither method throws anything, so a caller can't tell a failed save from a good one. There is a second problem. The FileWriter is a local inside the try, and on the error path nothing ever closes it. Whether the success path closes it is in a part of the methods I should check.

The fix is to declare throws IOException on both methods and rethrow from the catch. I keep the existing log so the diagnostic output stays the same. I'll hoist fw out of the try and initialise it to null, then close it in a finally when it isn't null, so it's released on every path. I could return a boolean instead, but callers could ignore that as easily as they ignore the log, and an exception fits what the methods already catch. One edge case: if xml.delete() fails because the path is a non-empty directory, createNewFile or the FileWriter constructor will throw. In that case fw may still be null, and the null check handles it. Every caller of these two methods now has to handle or declare IOException, so I need to track those callers down and decide what each one should do with a failed save.

A test should put an undeletable directory at the modules.xml path and call writeModulesXml with a real module list. It should assert that an IOException comes out. A matching check for writeRelationXml would be worth adding.